On the settings screen, tapping logout shows the loading indicator the wrong way round. No spinner appears while the logout request is in flight. The indicator then turns on after the request finishes and stays stuck on. The spinner should show during the request and go away when it completes or fails.

The logout chain in SettingPresenterImpl has its hooks reversed. It calls hideProgress in doOnSubscribe and showProgress in doAfterTerminate. So the view hides the indicator just as the request starts and shows it once the request is done. The fix is to swap them, so that showProgress runs on subscribe and hideProgress after terminate. doAfterTerminate fires on both success and error, so the indicator clears in either case after onSuccess or onError handles the result. Disposal through the subscriptions container is another matter. doAfterTerminate does not fire on dispose, so the indicator could stay up if the screen goes away mid-request. That probably needs a look, but it is outside this fix.

showProgress also calls view.onStart2(), and the name is unclear about what it does. I'll have it call view.setLoadingVisible(true) so the call says what it means. I still need to check that hideProgress passes false through the same method. A test should verify that the view gets true on subscribe and false after both a successful and a failed logout, in that order.